The start tool that launches the app from a given intent or URI and saves a screenshot always opens the main activity, unless an activity is named by hand. Intents the manifest routes elsewhere, such as the checkout return link, open the wrong screen. An activity that finishes at once and passes on to another leaves the screenshot and the "shown" message describing a screen that is already gone. The tool should open what Android would open and capture the screen the user actually ends up on.

Right now StartApp parses the given string into an Intent, then forces its component to the start.activity property, or to ai.brametra.android.MainActivity. The manifest's intent filters are never consulted, so any link or action declared on another activity lands in MainActivity. After setup, the controller's activity is settled and screenshotted, and the message names intent.component, even when that activity has already finished and started something else. I want to ask the package manager which activity Android would pick. I resolve a copy of the intent with the package set to our own, so the lookup stays inside the app and the caller's intent is untouched. Then I set the class name from that result. The start.activity property still wins when given. MainActivity remains the fallback when resolveActivity returns null.

For the hand-off, I check after setup whether the activity is finishing and whether Robolectric's shadow recorded a next started activity that has a component. If so, I print the hand-off with its data string and build and set up that activity instead. This follows only one hop, which is enough for the checkout return, and an implicit next intent with no component is not followed. The final message has to name controller.get()'s class so it reports what was captured. A check should confirm that a checkout return URI ends on the activity it hands on to, and that a plain intent still opens MainActivity.